The JSON that JSONCreator produces for survey status and quota groups breaks whenever a value contains a double quote, a backslash or a control character such as a newline. Survey titles, quota group names, titles, hints, entity labels and descriptions, counter labels and study names are all pasted straight into string literals, so one stray quote makes the whole document unparseable for clients. A quota group that lists an entry with no matching quota entity also fails instead of skipping it. Output should be valid JSON for any text content, and unknown entries should simply be left out.

Right now JSONCreator builds JSON by string concatenation, one line at a time through ret.addLine. Every string value goes in raw between escaped quotes: group.name, group.title and group.hint in the quota section, entity.name and the description for each entry, the survey name and ss.getTitle() in the status header, lKey and rc.getLabel() in the three counter loops, and each studyName in the study list. Nothing is escaped, so a title like She said "hi" or a hint with a line break produces invalid JSON. These values come from survey configuration and quota definitions that people edit by hand, so this will happen sooner or later.

I will add a small private static helper in this class and pass every interpolated string through it. It doubles up backslash and double quote by putting a backslash in front, and it turns any char below 0x20 into a \u00XX escape via String.format. That one rule covers newline, tab and carriage return without needing a case for each. Non-ASCII characters go through unchanged, which is fine for JSON. Null comes back as null so behaviour stays the same where the code already handles null; the description is already defaulted to "" before use. For the title I only escape inside the non-null branch of the ternary, so a missing ss still gives an empty string.

I could rewrite the builder around a JSON library, but the whole file follows the addLine style and its output layout is probably what callers expect. A local escape helper fixes the bug with the least change and keeps the indentation exactly as it is. Numeric fields such as current, target, abs and prz are not quoted and stay as they are.

The quota entries loop has a second problem. map.get(gname) can return null when a group names an entity that does not exist, and the next line then dereferences entity.desc. Simply skipping with continue would break the comma logic, because the current code decides on a trailing comma by checking group.entries.hasNext(). If the last entries are skipped, the output is left with a dangling comma. So I am changing the separator handling: I hold the previously built line in a pending variable, write it with a comma only once another valid line arrives, and write the last pending line without a comma after the loop. That gives correct commas however many entries are skipped, including all of them, which leaves an empty array.

The counter loops and the study list still use the hasNext comma pattern. That is fine there because they never skip items. I am leaving them alone apart from the escaping.

Tests should cover a group whose name, title and hint contain quotes, backslashes and a newline, and check that the output parses and round-trips to the original text. They should also cover a group whose last entry, and then a middle entry, has no entity, and check that there is no trailing comma and the valid entries are kept. A group with only unknown entries should give an empty entries array. A status document should parse when the survey title, a counter label and a study name contain quotes, and also when ss is null.